The fragment base class keeps its shared RetrofitManager in a field called "presenter", but it is not a presenter. The name misleads anyone who reads or extends the fragments. The field should be named for what it holds, and everything that uses it should stay working.

BaseFragment declares a protected RetrofitManager field called presenter. In onActivityCreated it assigns RetrofitManager.getInstance() to that field and then calls initListener, so listeners can already use it. The comment above that assignment also calls it "the presenter". Subclasses probably use this field to make network calls. A reader who sees "presenter" will expect an MVP presenter and go looking for view logic that isn't there.

I am only renaming the field to retrofitManager and updating the comment. The ordering in onActivityCreated stays as it is: assign the field first, then call initListener. I am not renaming the type, and I am not switching callers to call getInstance() directly, because the field is the shared access point for subclasses. The field is protected, so every subclass fragment that reads presenter has to switch to the new name in the same change, or the build breaks. I still need to search the project for those uses, and for any activity base class that uses the same naming. Since nothing changes in behavior, a successful compile plus one fragment making a request after onActivityCreated is enough to check it.